Java screens and helpers call the view utility class's click helpers by several names and argument orders that it does not provide: a tracked click listener, on-click with or without a delay, a debounced listener, and calls that pass a default mask. They also ask it for the analytics tracker. These calls do not resolve, so the screens do not build. Every one of those call shapes should exist on the utility class and behave like the existing tracked and throttled click listeners. Screens then log clicks and ignore rapid repeat taps the same way everywhere, without each call site being rewritten.

Today `ViewUtils` offers only a few helpers near the end, such as the `repeatOnceWhenStarted` bridge that forwards to `LifecycleExtensionsKt`. The Java callers want more. Some pass a bit mask, a callback, a view and three strings, as if calling the Kotlin `$default` bridge. Others pass a view, two strings and a callback, sometimes with a delay. One wants only a view and a callback. One wants the analytics tracker. The Kotlin click extensions are gaining matching names, and the rate dialogs now import `AnalyticsTracker` and `DeviceUtils` under their old aliases. This class is the Java-facing side of that same clean-up.

I plan to write every new entry point as a thin static delegate and put no logic in it. The mask-style names (`setClickListener`, `setOnClick`, `bindClickEvent`, `setClickListenerWithDefaults`) go to `setClickListener$default` with their arguments unchanged. The view-first `setClickListenerWithDefaults` passes a mask of 0, so every value it is given is used and nothing falls back to a default. The untimed names go to the existing four-argument `setClickListener`. The timed names go to `setThrottledClickListener`. `debounceClickListener` has no labels to pass, so it sends null screen and button and a fixed 300 ms, which matches the Kotlin `setClickListenerWithDelay` default. `getAnalyticsTracker` returns `getLogConfig()`. I still need to check that this really returns an `AnalyticsTracker` and that the underlying helpers have exactly the signatures I am assuming.

The overloads differ by parameter types, an int first or a View first, so Java overload resolution should stay unambiguous. I still need to check that no existing method already uses one of these exact signatures. A test should check that each alias forwards its arguments in order. It should check that the debounced listener passes null labels and 300 ms, and that the tracker getter returns the same instance as `getLogConfig()`. It should also show that a second tap inside the throttle window is dropped, since that goes through `DeviceUtils.isClickBlocked`, which compares the elapsed time strictly against the interval.